The capture tests never check what a customer sees when opening a past privilege from the History tab. A used card that carries a dealer's comment should open a read-only preview. That means no confirm button and no retake button, plus a way to read the comment. The comment screen should show the dealer's text in a field that cannot be edited, with no file attachment option. I want a test that locks this behaviour in. It has to log in as a customer whose history already holds such a card, so that regressions in the history preview show up.

Today the test class logs a customer in through a private helper, customerHome(). It hardcodes the phone number 0899876543 in two places: the text typed into the phone field, and the lookup of the OTP code from the backend. After OTP it goes straight to PrivacyActivity, accepts, and expects HomeActivity. That fits a fresh customer. The history check needs a different customer, one whose backend data already includes a used card for TT2403-0001 with a dealer comment. I'll use 0891234567, which I expect the test backend to seed that way. That customer may already have accepted the privacy terms. If so, the login would land on HomeActivity without passing through PrivacyActivity, and followTo(otp, PrivacyActivity.class, ...) would fail.

So the helper has to change. I'll add an overload that takes the phone number and keep the no-argument version delegating with 0899876543, so the existing tests behave as before. In the parameterised version the phone feeds both the EditText and CoreApi.otpFor. After tapping next on the OTP screen I'll take the next activity with follow(). If it is a PrivacyActivity, I accept and follow once more. Then I cast the result to HomeActivity. I could add a flag saying whether privacy is expected, but branching on the actual activity is simpler and works for either kind of account. The cost is a weaker failure: if something unexpected comes up, it shows as a ClassCastException instead of a clear assertion. I accept that.

For the test itself I click the history tab, R.id.tabMenuHistoryC, then find the HistoryFragment among the support fragment manager's fragments. If the lookup finds nothing, the test will fail with a NullPointerException, which is good enough as a signal. I'll call onClickCard("1", 0) directly rather than dig through the RecyclerView rows, since the data load may be asynchronous. The "1" id and position 0 probably match how the seeded history lists the TT2403-0001 card. That needs a look against the fixture.

The preview loads its data over the network. So I wait with idleUntil, up to 20000, for btnCommentPreview to become visible before asserting anything else. Once it is visible, btnConfirmPreview and btnRetakeIDCard should both be GONE. That is the read-only contract for a used card.

Tapping the comment button should open CommentActivity. There, editTextComment must contain exactly "Documents checked at the dealer." and be disabled, and blockAttachFile must be GONE. I need assertFalse for the disabled check, and the test needs the HistoryFragment import.

Edge cases: the seeded text has to match exactly, including the final period. The wait on the comment button also stands in for the other buttons having settled, since I assume visibility is all set in one pass once the data arrives. If the preview applies its visibility in stages, the GONE checks could race. I'd move them inside the wait if that ever happens.